The base fragment exposes its overridable hooks (custom view model, page name, report extra, reverse-report flag, loading resource id) as open properties, while sibling hooks like createViewModel and initViews are functions. Subclasses should override all of them as ordinary functions, consistently, without changing behaviour.

Today AppBaseFragment declares customViewModel, pageName, reportExtra, isReverseReport and loadingResId as open vals with getters. initViewModel, showLoading and the start/end statistics code read them as properties. Subclasses such as this detail fragment, TcEventExplainFragment and FeedBackSubmitFragment override them with get() bodies. I am turning each hook into an open function with the same default: null, the class simple name, an empty string, false and -1. The call sites change to match. initViewModel keeps its priority order of custom model, then createViewModel(), then the class found by findViewModelClass(). Every override has to move too. The compiler flags any I miss, but other fragments that override or read these hooks still need a look.

In this fragment, getCustomViewModel still returns isParentBackStacked(), so data posted from show keeps arriving. The day-time chart's data entry point is renamed elsewhere, probably so it no longer reads like a generic setData, and the call here follows. The arguments stay the same: tickerEntry, maxTime and mainLabels. Tests should confirm three things: a fragment overriding getCustomViewModel gets that model, showLoading shows the shimmer only when getLoadingResId() is not -1, and page reports still carry the page name and extra.